The banner setup in VoiceFragment gives each ImageView layout params built with bare -1, -1. Readers have to know that -1 means "match parent" to understand the banner sizing. The code should say what it means, and the banner must still fill its container exactly as it does now.

When VoiceFragment builds the banner, it makes banners.size() times the banner's coefficient ImageViews. Each one gets ViewGroup.LayoutParams(-1, -1) and CENTER_CROP scaling. The -1 values are the raw constant for MATCH_PARENT, so each image already fills the banner's width and height. The only problem is readability: a bare -1 reads like a sentinel or an error value, and it invites someone to "fix" it to a real size or to WRAP_CONTENT, which is -2.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That framework constant equals -1, so the layout behaves exactly as before. I am not adding a local constant, because the framework name is already the clearest choice. The scale type and the loop stay untouched. There is nothing new to test here; a quick visual check that the banner images still fill the view and crop centered is enough. Other spots in the project that use bare -1 layout params are probably worth a look too.